Opening the work-circle editor without any pictures passed in, then writing text and tapping send, does not produce a text-only moment the way it should. A user who only wants to post text needs to be able to, with the add-picture button showing and the post uploading successfully.

In EditWorkGroupActivity, onCreate sets imgPaths straight from getIntent().getStringArrayListExtra("select_result"). When the editor opens with a plain Intent, that extra is missing, so the empty list imgPaths started with gets replaced by null. The comment says initDatas then shows a default icon. But the send path and initDatas probably treat imgPaths as a list, and a null there likely breaks sending or the add-button layout. I'll only replace the list when the extra is present, and keep the empty list otherwise. That is a smaller change than adding null checks at every place that reads imgPaths. It also keeps the invariant that imgPaths is never null. I still need to check whether any other code assigns imgPaths from outside.

The test should cover the case that was missing. It logs in, builds the activity with an empty Intent, and types text into content. Then it clicks sendBtn, waits until the activity is finishing, and expects the toast "上传数据成功". The existing picture tests already cover the case where the extra is present.